Callers reach the string decryptor through several different names: StringFogHelper.impl, StringFogHelper.stringFog, StringFog.impl and StringDecryptor.impl. Every call site, including the offline license auth callback, should use one shared accessor so lookups stay consistent and the helper has one entry point to maintain.

In OfflineLicenseAuthCallback, both onSuccess and onError fetch the decryptor through StringFogHelper.impl. They use it to build the diagnostic tag and to call decrypt on byte arrays. Elsewhere the same helper is reached through stringFog, and a few places reach it through StringFog.impl or StringDecryptor.impl. Having several names for one thing invites drift. If the accessors ever resolve differently, strings decrypt through different paths. I am settling on StringFogHelper.fogImpl as the single accessor and pointing every caller at it. I am not keeping aliases, because leaving old names alive would just bring the split back.

For this file, the change is only the accessor name. The byte arrays and the normalizeError call stay as they are. Other files need the same swap, and the helper itself has to expose fogImpl. Whether the old names get dropped or kept still needs a look. A compile of the whole module will catch any stale reference. A small test should check that fogImpl.decrypt gives the same output as the old accessor did for a known pair of byte arrays.